The image-reading paths in ChatRepository rely on a set of unclear in-project helpers for stream rewinding, file-descriptor rewinding, buffer pooling, argument checks and header parsing. They sit next to Glide's own `ImageHeaderParser` and `InputStreamRewinder`, which are already in use. This is hard to follow, and the file-descriptor path goes through awkward double casts on every rewind. I want the input-stream and file-descriptor constructors, bitmap decoding, and orientation and image-type detection to run on Glide's own facilities from end to end. Callers should pass Glide's array pool, and the class should behave as it does today.

ChatRepository has two image-source constructors. Type 26 takes a `BufferPool`, an `InputStream` and a list of `ImageHeaderParser`, and wraps the stream in Glide's `InputStreamRewinder`. That only compiles if `BufferPool` is something `InputStreamRewinder` accepts, so it is probably an array pool under another name. Type 27 takes a `ParcelFileDescriptor` and stores it inside an `AnalyticsDatabase`. Whenever the descriptor has to be reset, the code reaches through `(d.rewinder as DatabaseHolder2).rewind()`. The orientation and type lookups call `HeaderParsers.getOrientation`/`getType` for the stream case. For the descriptor case they run a hand loop that wraps a `FileInputStream` in a `BufferedStream`. Argument validation goes through `ArgChecks.checkNotNull`.

These names hide what they are. `AnalyticsDatabase` has nothing to do with analytics and is only a descriptor rewinder. The cast to `DatabaseHolder2` on every rewind is fragile. It also mixes poorly with the Glide types the class already uses. Glide provides each of these directly: `ArrayPool`, `ParcelFileDescriptorRewinder` with `rewindAndGet()`, `RecyclableBufferedInputStream`, `ImageHeaderParserUtils`, and `com.bumptech.glide.util.Preconditions`. Switching to them removes the casts and lets the stream path share one pool type with `InputStreamRewinder`.

For the stream case I will hand off to `ImageHeaderParserUtils.getOrientation`/`getType`, passing the parser list, the rewound stream and the pool in that order. That order differs from the `HeaderParsers` signature, so it needs care. I am keeping the explicit loop for the descriptor case rather than looking for a descriptor overload in `ImageHeaderParserUtils`. The loop's behaviour is already clear, and a Glide utility overload may not exist in the version this project pins. That part still needs a look before I rely on it. The loop only changes its types. Each parser gets a fresh `RecyclableBufferedInputStream` over the rewound descriptor's `fileDescriptor`, backed by the pool. The stream is closed, with close failures ignored. The descriptor is rewound after every attempt, on both the success and the exception path. The loop returns at the first orientation other than -1 or the first type other than `ImageType.UNKNOWN`. For decoding, the descriptor branch calls `BitmapFactory.decodeFileDescriptor` on `rewindAndGet().fileDescriptor`. The stream branch is untouched.

One edge case is that `rewindAndGet()` returns the descriptor. Calling it only to rewind, as the cleanup steps do, is fine, because the return value can be discarded. Another concerns the `IOException` that `rewindAndGet` may declare. It matters less in Kotlin, but the exception path must still rethrow the original error after rewinding, and it does.

Other things have to change too. The constructor parameter types become `ArrayPool`, so every caller that passes a `BufferPool` must be updated. Those callers probably exist elsewhere in the project and need to be checked. The old helper classes may then be unused. The new imports are `ParcelFileDescriptorRewinder`, `ImageHeaderParserUtils`, `ArrayPool` and `RecyclableBufferedInputStream`. `Preconditions` I will reference by its fully qualified name.

A test should build both constructor variants with a real `ArrayPool`, such as Glide's `LruArrayPool`, and a JPEG that carries EXIF orientation. It should assert that orientation and image type match what the parsers report, for both a stream and a descriptor. It should also call orientation, then type, then decode on the same descriptor, to confirm each step rewinds properly for the next. Finally, it should check that null arguments still fail with "Argument must not be null".